When a link opened through openUrl carries a query value with a percent-encoded "&" or "=", such as a nested URL, the value gets cut apart or the pair is dropped. Encoded values should reach the target route intact and decoded.

Right now openUrl reads uri.query, which Android hands back already decoded. An encoded "%26" is a literal "&" by the time I split on "&". An encoded "%3D" is a literal "=" by the time I split on "=". So a value like "x%26y" splits into two fragments. A value holding "%3D" ends up with more than one "=" and is thrown away by the exactly-one-"=" rule. The fix is to split the raw uri.encodedQuery on its real separators first, then run Uri.decode on the value only. I don't want to escape separators after decoding, because the decoded string no longer tells a real separator from an encoded one.

The existing rules stay the same. Pairs without "=" are skipped, pairs with several unencoded "=" are dropped, and a repeated key keeps its last value. I'll update the comment so it says why the split now happens before decoding. Keys stay undecoded. That is probably fine for plain keys, but it is worth a look. Tests should check that "a=x%26y&b=1%3D2" yields a="x&y" and b="1=2", and that "a=1&b&c=x=y" still yields only {a=1}.